Every network callback checks the server's success code by repeating the literal 1001 inline, across fragments, activities, adapters and helpers. If the backend's success code ever changes, or a caller mistypes it, screens would quietly stop updating. The success code should be defined once and shared, so every response check agrees and is easy to find.

Today each subscriber compares rbResponse.code against the bare number 1001. Here that happens twice: the points query that fills numberTv from HjzMyVirtualCurrencyBean, and the browse-source call that reads "link". The same literal also turns up in feedback submission, registration, browsing history, collections, comments, video sorting, search and the drafts adapter. None of these sites share anything, so the meaning of 1001 lives only in comments. I'll compare against Constants.SUCCESS from the existing Constants class and import it where it's missing. I'm not wrapping the check in a helper on RBResponse, because that would mean touching each callback's structure. Behaviour should not change. Decryption still runs before the check where it already did, and non-success paths stay the same.

Other files need the same treatment, so I'll search the project for any remaining 1001 comparisons, including negated ones like the check in VideoTopSort. The existing comments that mention 1001 still need a look too. A test should pin Constants.SUCCESS to 1001, so that a response with that code takes the success branch and any other code does not.